When a tile load fails partway through, or is cancelled, the text tile loader leaves its parser unreleased. On cancellation it still writes a tile index built from incomplete grids. Failures should clean up the parser, and a cancelled load should never persist an index that later loads would trust.

In loadTiles, the FlatpackParser exists only inside the `grids == null` block. It is released on the normal path, after the grids are built. If anything throws before that point, control jumps to the catch (Throwable) block, which reports the error and calls onError. Nothing there can reach the parser, so it is never released. Separately, the code writes the index whenever `file != null`, even when `cancelled` is set. The grid loop probably stops early when that flag is set, so a cancelled load could save a truncated index that later loads would reuse.

I'll hoist the parser declaration above the try, initialised to null, and assign it where it is built now. The catch can then release it when it is non-null. I'm choosing this over a finally because the success path already releases it, and a finally would release it twice. I still need to check whether a throw after the normal release could trigger a second release, and whether release tolerates that.

The index write gets a `!cancelled` guard. IndexedTileLoader has the same structure and needs the same two fixes. Tests should check two things: an exception during parsing releases the parser, and a cancelled load writes no index file.